QuickCodeDialog exposes its display method as `show2()`, an unclear name that does not match the usual `show()` convention for dialogs. Callers should be able to open the quick-code dialog with `show()`, and the code and comments should read consistently with that name.

Right now QuickCodeDialog wraps an Android Dialog and exposes `show2()`, which just calls `dialog.show()`. The "2" suffix is unclear and tells a reader nothing. It may hint that some other show method once existed, but nothing in this class needs the distinction. Renaming it to `show()` matches what Dialog itself uses and what anyone calling this class would expect. The comment next to `dialog.hide()` explains that hiding keeps the dialog, with its earlier input, so it can be shown again. That comment names `show2`, so it has to be updated to say `show` as well, or it goes stale.

The behaviour does not change. `show()` still only delegates to `dialog.show()`, and the click handler still hides the dialog rather than dismissing it. Every caller of `show2()` elsewhere in the project has to switch to `show()`, probably in whichever activity opens the quick-code entry, and I need to search for them. A simple check should confirm that calling `show()` makes the dialog visible again after a hide, with the earlier input still in place.